The repository resolvers still depend on unclear short names, such as the marker interface and the null-check helper, and on stale `api`/`repository` type names. That makes the DI graph hard to read and puts it out of step with the `app.api` and `app.repository` types. The medicine repository resolver should use the real, descriptive types so it reads and links consistently.

Right now `MedicineRepositoryResolver` implements an unclearly named `Y7.b_2`. It takes `OtcSearchApi` and `SioriSearchApi` from a bare `api` package and returns `MedicineRepository` from a bare `repository` package. It passes the provider result through `Y7.e_2.e`, which probably acts as a not-null guard. The sibling resolvers, such as the Preferences, Payment and Refresh ones, are moving to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and the `app.api`/`app.repository` types. This one has to match them, or the module's renamed providers will not line up.

I'll switch to `OtcMedicineApi`, `SioriMedicineSearchApi` and `MedicinesRepository`, and call `provideMedicinesRepository` on `RepositoryModule`. The argument order stays general, OTC, Siori, as the doc comment says, and so does the null check on the provided value. `RepositoryModule` still needs a look to confirm that the provider's name and signature match. A test should check that `resolve` returns the module's instance and fails when the provider yields null.